The app's debug output goes through several logging calls. Some take a tag and some take only a message, so output is hard to filter and keep consistent. The network and permission error callbacks in the map general listener should log through the same tagged debug logging that the rest of the client uses.

Today NetworkErrorListener's onGetNetworkState and onGetPermissionState call ApiClient.log with the tag "MyGeneralListener" and a message carrying the error code. Other places in the client are moving to ApiClient.logDebug with a tag and message, for example RegisterTask, LocationUpdateListener and RetryLoadClickListener, which used the single-argument logMessage. ApiClient is being consolidated, so the old log entry point probably goes away, and this listener has to switch to logDebug or it stops compiling.

I keep the existing "MyGeneralListener" tag rather than folding it into "ZhuiDebug". That way the map errors stay filterable apart from general debugging, and the message text is unchanged. Nothing else moves: the toast on network errors and the iError == 0 check for permission failure stay as they are. I still need to check the project for any remaining callers of ApiClient.log. A test only needs to confirm that both callbacks still show their toasts and behave the same for each error code.